When a host in a group watch picks a stream quality from the room menu and then starts playback, guests need to receive that same stream. Otherwise members end up watching different qualities. There is no test that covers this today. I want one that fails if the host's chosen stream is not in the play message guests receive.

RoomsTest already covers a host starting a room and guests syncing position: a guest receives playback.sync with position_seconds carried over. Nothing yet checks which stream the host is on when playback starts. If the host changes quality through the room menu, the play event could still carry a default stream_url, and guests would quietly drift to a different quality. The point of the new test is to pin the host's choice to the outgoing playback_state.

I follow the existing test's shape. I sign in, tap "The Long Road" and "تماشای گروهی", and read the invite code from the "کد دعوت: " label. I connect a Member guest and wait for room.state, so the guest is in the room before anything changes. Then I open "منوی اتاق", pick "کیفیت پخش" and "1080p", and press "پخش". The check is that the guest's playback.play has a playback_state.stream_url ending in "quality=1080p". I use endsWith so any base URL passes while the quality suffix stays exact. The assertion message is the URL itself so a failure shows what was sent. Whether the app's play path already includes the chosen stream still needs a look.